Several screens that open the PictureSelector image picker in multi-select mode pass a bare literal 2 to selectionMode. Only a trailing comment hints that this means "multiple", and in some screens there is no comment at all. We want every one of these calls to state the multi-select mode by the library's own named value. A reader can then see the intent directly, and the code stays correct if the library's numbering ever changes.

In this publish screen, both PictureSelector builder chains call selectionMode(2), with the comment 多选 explaining it. One chain uses the picture_blue_style theme and enables previewImage(true). The other sets imageSpanCount(4) and disables preview. The number 2 is a magic value that mirrors the library's multiple-selection mode. The library already exposes a constant for it in com.luck.picture.lib.config.PictureConfig, next to the PictureMimeType we already import. So the fix is to import PictureConfig and pass PictureConfig.MULTIPLE. I prefer that to a local constant or a wrapper helper, because it ties us to the library's definition rather than a copy of the number.

Behaviour should not change as long as MULTIPLE equals 2 in the library version we build against. I should confirm that against the dependency. The same literal appears in many other activities: the report, mission, delay, task and dynamic-publish screens. Each needs the same import and the same substitution, so I'll search the project for any remaining selectionMode(2). There is little to unit-test. A quick manual check should confirm that both pickers still allow selecting up to nine images.